On the seller's price list (the quotes screen opened from the home page's price entry), scrolling the "all" tab can show the wrong buyer price on a row. A quote with no inner price shows the "心理价位" of whatever quote the recycled row showed before. A quote with no avatar url likewise keeps the previous quote's avatar. A seller reading the list then sees a price the buyer never gave, which misleads their quoting. Each row should show only its own quote's price, or nothing when there is none, and only its own avatar. A test should guard this.

Today SellerPriceAdapter's convert sets tv_price only when getInnerPrice() is non-null. It loads iv_head through GlideUtil only when getuPickUrl() is non-empty. The comments even say a null price "leaves tv_price unchanged" and an empty url "leaves iv_head as it was". With a RecyclerView that is exactly the bug. A view holder bound earlier to a priced quote keeps its text and image when it is rebound to a quote that lacks them. The cause is the missing else branches, not the list or its data.

The fix lives in the adapter. When the price is null, I set tv_price to an empty string. When the url is empty, I call Glide.with(mContext).clear on iv_head. Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending for the old url, so it can't land after rebind. I could disable recycling or hide the views, but that costs performance or changes layout. Every convert should bind every field it touches, so plain else branches fit. I rewrite the two comments to describe the new behaviour.

The test in SellerOrderJobsTest needs to scroll to arbitrary rows. The existing row helper finds a position by id, then scrolls, measures and lays out the list. I split the scroll-and-lay-out part into a private helper at(list, position) that row calls. In the price test, on tab 0 of price_view_pager_coupon, I first check that the quote with eid 116 shows "心理价位：¥7500". Then I walk a copy of the adapter's data and check each row. A row with a null inner price must show an empty tv_price; any other row must show "心理价位：¥" followed by its price. Copying into an ArrayList keeps the loop safe in case the adapter's data list changes while rows are laid out.

Walking every row matters because the failure needs a recycled holder. Only rows reached after scrolling past others can show a stale price without the else branch. The avatar clearing is harder to assert in Robolectric, so this test pins the price text only. The avatar case probably deserves a look separately.